In the add-family form adapter, every time the item with the name, mobile and verification-code fields is bound again, another set of text listeners is stacked onto those fields. After the list refreshes a few times, one keystroke runs the submit-state check many times over, and the listeners keep references to old state. Also, the submit button state is not updated when the item binds, so it can stay enabled or disabled from an earlier state. Each field should have exactly one active listener, and the button should match the fields as soon as the item binds.

At present the bind branch that sets up mEtName, mEtMobile and mEtCode calls addTextChangedListener with a new anonymous TextWatcher for each field. It also clears mEtCode on every bind. EditText keeps every watcher it is given. A rebind of the same view therefore adds a new watcher next to the old ones, and nothing ever removes them. Each of these watchers calls refreshSubmitState with the three fields, so the calls pile up over time. Clearing mEtCode runs all of the ones on mEtCode. The submit state itself is only ever worked out from inside a watcher. If the fields are filled or cleared without a change event firing, the OK view (mOKView, made clickable and selected in refreshSubmitState) can show a stale state.

I plan to add a small helper that stores the current watcher in the EditText's tag under a resource id. Before adding the new watcher, it removes the stored one. I am using R.id.et_name as the tag key because tag keys must be app resource ids and this one already exists. It is only a key here; it does not mean the view is the name field. I choose this over building the watchers once in a view holder because the adapter creates them inside the bind logic. Rewriting that would change more than this needs. After the watchers and the other listeners are in place, and before attachCodeClickListener runs, I call refreshSubmitState once so the button matches whatever the fields hold right now.

Edge cases: on the first bind there is no stored tag, so the safe cast gives null and nothing is removed. Whether attachCodeClickListener also stacks listeners still needs a look. A test should rebind the same item several times, type one character, and check that refreshSubmitState runs exactly once. It should also check that the OK view state is right straight after binding.